The overseas product home fragment no longer builds against the shared product-home base fragment and the app's event bus, both of which have been reworked. The base fragment's views and repository view model are now reached under different names, and the old RxBus entry point is gone, so this screen breaks the build for every overseas product. Bring the fragment in line with the current base fragment, event bus and click-handler classes so it compiles again. Behaviour must stay exactly as it is: banner handling, rate reset, click throttling, section navigation and device-click events.

Today this fragment extends DefaultCommonProductHomeFragment and reaches into it through short property names: networkRateView, warningBannerView, keynoteView, wifiInfoView, stationDevicesView and subRoutersView. It reads repositoryViewModel.productSpeedDefault and productOnlineStateData as Kotlin properties and calls AbsProductAbsViewModel.productType and productArea the same way. Device-click events come from RxBus.toObservable, and click wiring goes through ActionHandler and ClickListenerAdapter. Those names no longer line up with what the base fragment and its helpers expose, so the fix is to follow them rather than put the old names back.

The base fragment now exposes its views as mNetworkRateView, mWarningBannerView, mKeynoteView, mWifiInfoView, mStationDevicesView and mSubRoutersView. The repository view model and AbsProductAbsViewModel are reached through explicit getters: getProductSpeedDefault, getProductOnlineStateData, getProductType and getProductArea. The sibling home fragments (Sr120c, Sr1041h, Xr2142t) are being moved onto the same names, and they subscribe through TaskExecutorHolder.executor.toObservable, so I use that same call here in place of RxBus. I could add property-style aliases in the base class so this file keeps its old spelling. I won't, because then the product fragments would mix two naming styles for the same views and hide which one is real.

The click wiring changes only in which helper class carries it. The keynote header goes to OpenHomeMacLambda(this). The section clicks and the online-state observer go to HomeNavigationLambda with kinds 1, 2 and 0, where ClickListenerAdapter had the same kinds. I need to check that HomeNavigationLambda maps those kinds to the same destinations ClickListenerAdapter did. I also need to check that OpenHomeMacLambda does what ActionHandler did for the header. A mismatch there would compile cleanly and still send taps to the wrong screen. The FunctionObserver wrapper and its index 13 stay as they are. ActionConsumer(6), ActionDispatcher(this, 16) and the two ERROR_LOG consumers also stay.

The viewModel property stops being private. These helper lambdas are separate classes that take the fragment as a constructor argument, so one of them probably needs to read viewModel from outside the class. A private delegate would block that. I keep it as the same activityViewModels delegate, so the instance is still shared with the host activity. Only its visibility changes.

The behaviour to keep is specific. In refreshing the banner, any state other than Normal resets both up and down rates to the default speed before the banner becomes visible with the check-network string. Normal hides the banner and leaves the rates as they are. The Wi-Fi card keeps throttleFirst at 500 ms. In initData, networkRateView visibility changes only when both the model name and the area are non-empty. Otherwise the view keeps whatever visibility it had. The online-state observer stays bound to this fragment's lifecycle. The device-click subscription still hops to the main thread and goes into disposables.

A test should check four things. Driving the banner state to a non-Normal value shows the banner and sets both rates to the default. Normal hides the banner without touching the rates. With an empty model name or area, the network rate view's visibility is left alone. Tapping the station-devices and sub-routers section headers reaches the navigation targets for kinds 1 and 2. A posted ProductDevicesClickEvent should reach the dispatcher on the main thread after the switch to TaskExecutorHolder. Beyond that, compiling the whole product module is the main check, because any missed rename shows up there.